The payment dialog and card-pay screens still carry raw magic numbers: a hex literal for a transparent background, and bare -1/-2 for layout sizes. A reader has to decode what each one means. Replace them with the framework's named values so intent is obvious, with no change in behavior.

In LexunDialog's page-finished callback, the WebView client injects the source-grabbing script, dismisses the loading dialog, and clears the root layout's background with the literal 0x00000000 before showing mWebView. That literal is exactly the value of Color.TRANSPARENT. Switching to the constant keeps rendering identical and makes it plain that the background is being cleared rather than set to some chosen colour. It needs one new android.graphics.Color import and nothing else in this file. The same cleanup runs alongside in XiaomiCardPayActivity, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and the misspelled cardNmberText is renamed.

I am not adding a colour resource or a shared helper. One platform constant is enough, and a resource would add indirection for a single use. Because the value is unchanged, nothing new needs testing. A quick check is enough: once a page loads, the dialog background still turns transparent and the WebView still becomes visible.